The test helpers are duplicated. MainScreenTest and SystemActivityTest each define their own helper for reading a TextView's text, and another test imports MainScreenTest's copy. ProtocolRulesTest repeats by hand the fresh-process reset that AppHost already does. Tests should share one copy of each helper, so they stay consistent and each needs only one fix.

Today AppHost's newProcess is an instance method. It clears Infrastruktur and sets the project version to 0 and the EUIWebControl value to 16777215. ProtocolRulesTest does not extend AppHost, so it copies those steps and then calls Protocol.initProtocolData. The two copies can drift apart. The text helper has the same problem: MainScreenTest has one typed to TabBarController_FragmentActivity, and SystemActivityTest has a private one typed to System_Activity. I make newProcess static so ProtocolRulesTest can call AppHost.newProcess without inheriting the Robolectric host. I also add a static text helper on AppHost that takes any Activity, which covers both activity types with one signature.

Elsewhere, I delete the two local copies and the TextView import SystemActivityTest no longer needs. The file that imports MainScreenTest.text statically loses that import, and it probably needs to extend AppHost, or import AppHost.text instead, so that text still resolves. I still need to check that newProcess reads no instance state and that it really ends by calling Protocol.initProtocolData, or ProtocolRulesTest changes behaviour. No new test is needed; the existing tests passing unchanged is the check.